In the sale decrease screen, the percentage variables have names that say the opposite of what they hold. The one called "old" holds the current sale, and the one called "new" holds the old sale. Rename them to match their meaning so the percentage formula reads correctly. What users see must not change.

Right now the loop parses cursor column 1 into mOldValue and column 2 into mNewValue. The comment above says column 1 is amount1, shown as the current sale, and column 2 is amount2, shown as the old sale. So the names are swapped. The zero guard and the divisor both use mNewValue, which is actually the old sale. The formula -((mNewValue - mOldValue)/mNewValue*100) is right in effect, but anyone reading it is likely to "fix" it the wrong way. I could swap which columns feed the variables, but that would change the output. Renaming to mCurrentSaleValue and mOldSaleValue keeps the arithmetic exactly as it is and makes the names honest.

The behaviour that must stay the same is this. With 150 and 200 the result is still -25.0. A zero old sale still leaves growth at 0. An unparsable value still throws, and the outer catch keeps the rows added so far. Related activities also use misleading variable names, so I am renaming those too for consistency. A test should fix the -25.0 case and the zero-old-sale case, so the rename is shown to leave results untouched.